The sort-subscriptions adapter imports the player's playable item type under a local alias, `Playable`. Elsewhere the type is referred to as `PlayableItem`, so readers and search tools have to map between two names for the same type. The adapter should refer to the type by its real name everywhere. Behaviour must stay exactly the same.

Right now `SortSubscriptionsAdapter` imports `app.player.api.PlayableItem as Playable`. It uses that alias in three places: the generic bound `T : Playable`, the return type of `collectMovedItems`, and the `ArrayList` that `collectMovedItems` builds, which it sizes with `kotlin.math.abs(positionFrom - positionTo)`. Other code probably spells the type `PlayableItem`, so this file is the odd one out. It also makes a text search for usages of the type miss these references. An alias is purely a compile-time rename, so I can drop the `as Playable` and write `PlayableItem` directly without changing any generated code.

I'll switch the import to the plain form and change each `Playable` reference to `PlayableItem`: the class's type parameter bound, the return type, and the list's element type. The drag-reorder logic that swaps orders between neighbouring rows stays as it is. Nothing outside this file should need to change, since callers only see the bound type, and that type is the same. I should check that no other `Playable` reference remains in the file, because a leftover one would fail to compile. A successful build plus the existing drag-reorder behaviour is enough to confirm the change. No new test is needed beyond what already covers `collectMovedItems`.